The pending-payment order fragment implements the swipe-to-load listeners through single-letter interface names (b, c) and callbacks named a() and b(). This does not match the swipe-to-load library's real listener and callback names. The fragment should hook into the library's load-more and refresh callbacks by their proper names. Pull-to-refresh and paging must keep working, in line with the other order fragments.

Fragment_Wait declares that it implements com.aspsine.swipetoloadlayout.b and .c. It overrides a(), which advances page and then requests, so the response appends. It also overrides b(), which resets page to 1 and calls requestOrders(false, token, 1, page) so the response replaces the list. These opaque names are probably out of line with the library the project builds against, now that Fragment_All, RefreshHeaderView and similar classes are moving to OnLoadMoreListener, OnRefreshListener and the named trigger interfaces. I'll do the same here. The fragment will implement OnLoadMoreListener and OnRefreshListener, a() becomes onLoadMore() and b() becomes onRefresh(). The method bodies stay as they are.

I have to keep the mapping straight: a() was the load-more path (page++) and b() was refresh (page = 1), which matches Fragment_All. Any other cryptic swipe-layout calls in this file, such as state checks like d() or c(), probably need the same renaming and still need a look. A test should check that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends.